Several composable bodies cast the incoming composer to the concrete ComposerImpl class rather than to the public Composer interface. That ties the code to a runtime implementation type. Any composer that is not that exact class would fail the cast. The code should rely only on the Composer interface.

Right now the ResetPasswordComposables bodies take a Composer? parameter and immediately cast it with "as ComposerImpl". They then call startRestartGroup, changedInstance and changed on the result. The same pattern shows up in several other composable bodies, where skipping, skipToGroupEnd and startReplaceGroup are reached through that cast. These all look like members the public Composer interface should declare, so the concrete type seems to add nothing. It still needs a check that every call made through the cast exists on Composer. The concrete cast also brings in the ComposerImpl import and depends on a type the code should not need.

I plan to keep each cast and only retarget it to Composer, then drop the import. This keeps the local names like composerImpl as they are, which keeps the change small. The other option is to use the parameter directly, but that means handling its nullability at every call site. A null composer still throws on the cast either way. Some other files also have raw State and MutableVector types that need star projections to compile. A test should check that these screens still compose, skip and recompose the same way.